Several screens and adapters each keep their own private, lazily created Volley request queue. The Fastag screen, the transaction report list, the DMT screens, the distributor's registered-user list and the financial services tiles each build one. Every queue starts its own dispatcher threads and cache, so one app process can end up running several of them side by side. We want all of these network calls, starting with the Fastag bill fetch, pay, direct pay and operator list, to go through one queue for the whole process. The app should not spin up redundant worker threads as the user moves between features.

Right now FastagMain holds a private static requestQueue and a private getRequestQueue() helper. The helper builds the queue with Volley.newRequestQueue(getApplicationContext()) the first time it is asked. fetchBill, the payBill call inside the bottom sheet, listSlideImage and payBillDirect all go through that helper. The same pattern is repeated elsewhere with small variations. ReportTransactionAdapter has a static getRequestQueue(Context). DmtScreens has a synchronized queue(Context). RegisteredUserListRecycler and FinancialServiceAdapter's ViewHolder do an inline null check against a static field. Each of these is its own singleton, so the process gets one Volley queue, with its own thread pool and disk cache, per class that has made a request. Only DmtScreens guards creation with synchronized.

The cause is plain duplication: every class solved "don't create a queue per request" locally. None of them shares the result. I could leave the classes alone and just make the helpers consistent. But that still leaves several queues, which is the real cost. Instead, I'm adding a single process-wide accessor, JsonPost.sharedQueue(Context), and pointing every caller at it. JsonPost is already the networking helper the project imports from com.services.pelsato, so the shared queue belongs next to it rather than in a new holder class. The accessor should be synchronized, since it is now called from activities, adapters and static utility code alike. It should also build the queue from context.getApplicationContext().

In FastagMain I then drop the static field, the getRequestQueue() method and the Volley import. The four call sites call JsonPost.sharedQueue(FastagMain.this). Passing the activity is fine only because the accessor takes the application context from it. That detail in sharedQueue needs to hold, or the static queue would pin the first activity that touched it. The request bodies, URLs, listeners and error handling in FastagMain stay as they are. Only the queue they are added to changes. DmtScreens.send keeps setting its long DefaultRetryPolicy on each request before adding it, so per-request timeouts are unaffected by sharing the queue.

The other classes get the same treatment: remove each private static queue and its Volley import, and call JsonPost.sharedQueue(context). Where RequestQueue is no longer referenced, as in DmtScreens, that import goes too. There are probably more files with the same local-singleton pattern. I should search for Volley.newRequestQueue across the project and convert the rest, or the duplication stays in part.

A test should check that repeated calls to sharedQueue return the same instance, including calls with different contexts (an activity and its application). It should also check that concurrent first calls from several threads still yield exactly one queue. A further check should confirm that the queue does not hold a reference to the activity passed in.